The tracking protocol enums, TrackingLibMethod among them, refer to helper types with meaningless names: the type of $ENTRIES and the return type of getEntries(), the capacity helper used when building BY_WIRE, and the marker parameter of the Companion constructor. Java callers get an opaque entries object, and nobody reading the code can tell what those helpers do. These references should use the real Kotlin standard-library types, so the entries come back as a typed list of constants and the code reads plainly. Behaviour should stay the same.

Today TrackingLibMethod stores $ENTRIES as an fb0 built by kw2.m(values()). The static block sizes its LinkedHashMap with w51.J(methods.length), floored at 16, and Companion takes an r10 marker that it ignores. It is unclear what these names are, but they line up one for one with Kotlin's enum entries list, its factory, the map capacity helper and the default-constructor marker. So I am switching to EnumEntries<TrackingLibMethod>, EnumEntriesKt.enumEntries, MapsKt.mapCapacity and DefaultConstructorMarker. The other option would be to keep the unclear names and document them, but that still leaves getEntries() returning an untyped object to callers. Using the real types makes the entries typed and the code self-explanatory.

The same pattern appears in TrafficChannel, TrackingResult, TrackingAction, TrackingEventType and TrackingErrorCode, so I am changing them all together to keep them consistent. Any caller that names fb0 explicitly probably needs a look too. The floor of 16 on capacity stays where it is, and so do the BY_WIRE build order and the Companion being created with null. The kotlin-stdlib dependency must be on the classpath. A test should check that getEntries() returns every constant in declaration order, and that fromWireValue still resolves each wire value exactly, for example "manual" and "import".